In ItemData, getSGSTamt and getIGSTamt both name their local variable cgstAmount, apparently copied from the CGST getter. It reads as if the wrong tax is being computed and misleads anyone reviewing the tax logic. Each getter's local should be named for its own tax, with behaviour unchanged.

Today getSGSTamt parses the SGSTamt field into a Float local called cgstAmount, multiplies it by getUserQty(), and returns the product as string text. getIGSTamt does the same with IGSTamt, again into a local called cgstAmount. The arithmetic is correct because each getter reads its own field. Only the local's name is wrong, and it makes a reader suspect the CGST value leaks into the SGST and IGST totals. I rename the locals to sgstAmount and igstAmount. I keep the rest as it is: the Float boxing, the dead 0.0f initialiser, and the string concatenation.

I could refactor the three getters into one shared helper, but that goes beyond a naming fix and risks changing behaviour. Edge cases stay untouched. A non-numeric or null field still throws on parse, and userQty 0 still gives "0.0", as the javadoc says. Nothing outside these two methods needs changing. Existing tests on the returned strings should still pass. A useful test sets distinct CGST, SGST and IGST values and checks that each getter scales its own amount by userQty.